The spotlight overlay composable mismatches its Compose group calls. When recomposition is skipped, it ends a replace group it never started. Where a replace group was started for the tip text or for the whole body, it calls skipToGroupEnd instead of closing it. This corrupts the slot table. Each group should be opened and closed correctly so the overlay renders and skips reliably.

In the lambda's invoke, the composer.shouldExecute check on (changed & 0x91) != 144 decides whether to draw. When it returns false, the code calls endReplaceGroup, but no replace group has been opened at that point. What is wanted there is skipping the rest of the restartable group, so it should be skipToGroupEnd. Later, the TIP_UNTIL_TAPPED branch opens startReplaceGroup(-903334948), reads the sharing_spotlight_tip string, and then calls skipToGroupEnd. That leaves the group unclosed, while the else branch properly pairs start and end. The final call after the content invocation has the same fault. The pairings are simply swapped, so I restore the symmetric start/end pairs instead of adding new groups.

I still need to check where the group closed at the end of the body is opened, above the lines I'm touching. Everything should stay balanced on both the skip path and the draw path.

A test should compose the overlay with each spotlightType, force a recomposition that skips it, and confirm no composer imbalance error occurs and the tip text appears only for TIP_UNTIL_TAPPED.